LocationUtils still relies on the old support-library Nullable annotation and on the player module's PermissionsUtil. Both stand in the way of moving to AndroidX and to the shared app permission helper. The location lookup should keep its permission gate, but check it through the app-wide helper so the class no longer depends on the legacy utilities.

Right now getLastKnownLocation runs PermissionsUtil.verifyPermissions(ctx, getDesiredLocationLevel()) before it touches any provider. If that check fails it returns null, and the comment promises that no location call is made without permission. I'm dropping the PermissionsUtil import and android.support.annotation.Nullable. The annotation swap to androidx.annotation.Nullable only changes the import. The permission check goes to PermissionHelper.hasCoarseLocationPermission(ctx). That is a fixed check for the coarse level. The old call asked for whatever getDesiredLocationLevel() returned. So I need to confirm that coarse is what that method gives back, or at least that coarse is enough for getLocation and getLocationLegacy. If getDesiredLocationLevel has no other callers it may be dead code now, and I should look at that.

I'm keeping the gate and the null fallback as they are, and not moving the check into each lookup. That keeps the "no unpermitted call" promise in one place. Other files that used PermissionsUtil need the same migration, and the build must have the AndroidX dependency. A test should check that null is returned with no provider lookup when coarse location is denied, and that a location comes back when it is granted.